When the app asks the backend for a track by its id, the fetched track is thrown away, and only the fact that a match exists is passed on. Screens that react to the match cannot see which track was identified. The fetched track should be kept and made available to them.

Right now getTrackDetails in UserService calls getTrackById and only checks that the result is non-null. Its comment even says the track is discarded. On a match it broadcasts LOCAL_IN_APP_BROADCAST_TO_ACTIVITY with action 100, but the broadcast carries no track. Any receiver that wants to show the match has nothing to read. I'll keep the returned Track and write it to NorbeLixApplication.mIdentifiedTrack before sending the broadcast, so a receiver handling action 100 can read it from there. I could parcel the Track into the broadcast intent instead, but the static field is probably where the receivers already look. Storing it before the broadcast keeps the ordering simple. A null trackId or a null result still skips both the store and the broadcast.

The test in UserServiceTest clears mIdentifiedTrack first. It then runs ACTION_GET_TRACK_BY_ID with track_id "4" through ServiceRunner and asserts that the stored track's getId() is 4. Clearing the field first means a value left over from an earlier test can't pass the check.